The ad tracking callback has names that don't match the events they report. The method called when an ad is shown is named as if it were a click. The load callback is named as an impression. The real click arrives under a "credit" name. Anyone wiring up a new ad format or adapter is likely to hook the wrong event. The callbacks should be named after the events they actually report, in every implementer and caller.

In the rewarded ad's anonymous tracking callback, the names and the bodies disagree. `onAdClicked` logs "Ad displayed" and handles the display path: a comment there says loaded is set before the timer is cancelled, so `forceCloseIfBlank` does nothing. `onAdImpression` logs "Ad loaded" and stores `adType` and `mediation`. `onAdGottenCredit` logs "Ad clicked" and forwards to `listener.onAdClicked()`. The banner and app-open helpers follow the same pattern, and the interface even carries doc comments explaining the impression callback's odd shape. The bodies are right and the names are wrong.

I could keep the names and just document them better, but that leaves the trap in place for the next adapter. I'd rather rename the interface methods to `onAdShown`, `onAdLoaded` and `onAdClicked` and tidy their parameter lists. This file then needs only its three overrides renamed; the bodies stay as they are. Some parameter names here, such as `adType` in the first slot of the load callback, don't match the interface. Their meaning is unclear, and I'll leave them alone.

The reused name `onAdClicked` is the risky part. The old one took nine arguments and the new one takes eight, so any stale `@Override` or call site should probably fail to compile instead of silently rebinding. I still need to go through every implementer and adapter, for example the AdMob app-open callbacks. A test should fire each callback and check that only the click reaches `listener.onAdClicked()`, and that the show callback sets the loaded state so a running blank-screen timer does nothing.